The bonded device's long-time-show setting does not survive being stored on the phone. It is written to the local device table and comes from the server, but reading a device back leaves it at its default. It should come back exactly as saved.

The query in DeviceDBHelper fills deviceId, sensitiveInfo and speedInfo from the cursor. It substitutes "50" and "5" when the two strings are null. It never reads longTimeShow, even though Tools.setBondDeviceInfo puts that value into the ContentValues it inserts. Tools.getBondDeviceInfo then copies device.longTimeShow into the ViewsBean, so whatever the server or user chose comes back as the field's default. My fix is to read it with c.getInt(c.getColumnIndex("longTimeShow")), next to the other fields.

There is no null fallback here, unlike the two strings. For a NULL cell getInt probably yields 0. If the column is missing, getColumnIndex returns -1, and the exception lands in the existing catch and gets logged. Someone still needs to check the table schema and upgrade path to confirm the column exists, and that Device has an int longTimeShow. A test should store a device with a non-zero longTimeShow and check that query returns the same value.